The play-area pickup test swaps out the shared random table and leaves `Actor.images` set to something other than `screen`, and it only puts them back if everything before that point succeeds. If level setup or an assertion fails, that global state stays modified and other tests break in confusing ways. The test should always restore that state, whether it passes or fails.

Right now `pickupsSpawnInsideThePlayArea` saves `Midlet.MasRnd` into `random` and replaces it with a zeroed array of length `Midlet.RND_NUMBER_COUNT`. It then builds a `GameScreen`, calls `show()`, clears dialogs through `Game.set`, and calls `show()` again. After that it restores `MasRnd`. `Actor.images = screen` is only reset on the last line, after the assertions. An exception from the constructor, `show()`, or the `Game.set` calls leaves the zeroed random table in place. A failed assertion leaves `Actor.images` wrong. Either way the leaked state spills into later tests and hides the real failure.

I'm wrapping the whole body after the swap in try/finally. Both restores go in the finally block, so they run on every exit path. I'm also moving the `MasRnd` restore out of the middle of the test and into the finally block. The assertions only read the pickup position and `playArea`, so nothing after the second `show()` depends on the random table. An `@After` hook would also work, but `random` is a local. Keeping the cleanup inline ties it to the state this one test changes. What the test checks stays the same: the first active `Trigger` sits at the play area's x and y.